The on-route screen wires into PayPal and Braintree Drop-in by hard-coding the SDKs' intent extra keys and result codes as raw strings and numbers, and it builds its "Copy" context menu item with bare zeros. If an SDK ever renames a key or renumbers a result, nothing fails at compile time. Payments would silently come back empty or land in the wrong branch. This screen should refer to the SDKs' own published names and to the platform's menu constants, with no change in behaviour, in line with the matching cleanup in the other activities.

Today this activity talks to the payment SDKs through literals. It starts PayPalService with its configuration under the string "com.paypal.android.sdk.paypalConfiguration". In onActivityResult it reads the PayPal confirmation from "com.paypal.android.sdk.paymentConfirmation" and treats result code 2 as "invalid Payment or PayPalConfiguration". For Braintree it reads the Drop-in result from "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT" and the error from "com.braintreepayments.api.dropin.EXTRA_ERROR". Separately, onCreateContextMenu adds its single "Copy" item with add(0, 0, 0, "Copy").

The problem is that each of these values is a copy of something the SDK or the platform already defines. The compiler cannot link a copy back to the SDK. If an SDK upgrade changes one of them, the PayPal confirmation lookup returns null and the code quietly skips the confirm block. The Braintree result would also be null, and calling getPaymentMethodNonce on it would crash. The bare 2 is the least readable of them; the log message is the only hint at what it means. The intent is clearer and sturdier when I use the SDK's own constants. PayPalService has EXTRA_PAYPAL_CONFIGURATION. PaymentActivity has EXTRA_RESULT_CONFIRMATION and RESULT_EXTRAS_INVALID. DropInResult has EXTRA_DROP_IN_RESULT, and DropInActivity has EXTRA_ERROR. For the menu, the zeros become Menu.NONE. I need imports for PaymentActivity and DropInActivity. I should check that Menu is already imported here, since only ContextMenu shows up in the signature.

I could instead gather the strings into a local constants class, as the project seems to do elsewhere with a Constants holder. That would only move the copies, not tie them to the SDK, so referencing the SDK classes directly is the better choice. Each constant goes on the class that owns it: the error key lives on DropInActivity while the result key lives on DropInResult. Mixing those up would compile only if both declared the name, so I should check each one.

This is meant to keep behaviour exactly the same, so the main edge case is value equality. Menu.NONE is 0, so the menu item keeps group, id and order 0. I still need to confirm against the SDK versions actually pinned in the build that each SDK constant equals the literal it replaces, especially RESULT_EXTRAS_INVALID against 2. Otherwise the "invalid extras" branch would change meaning. The surrounding logic stays as it is: the RESULT_CANCELED branch, the null check on the confirmation, and the nonce extraction. The same cleanup is under way in the completed, picked-up, job-detail and menu activities and in the messaging service, so the codebase stays consistent.

For tests, the most useful check is that each constant used here resolves to the exact value the code relied on before. That guards against a silent drift on a future SDK bump. Beyond that, I should feed onActivityResult a REQUEST_CODE_PAYMENT intent carrying a PaymentConfirmation under the PayPal key and check that it is read and not treated as missing. A REQUEST_CODE_BRAINTREE intent with a DropInResult should produce the nonce path. A non-OK, non-cancel Braintree result should reach the error extraction. A context-menu check can confirm one "Copy" item with id 0.